The Mac music backend is partly moved onto the shared Unix track and artist model. The server and category code now expect those shared objects, but the genre class still builds its own Mac-only tracks and artists and hands them to the server. Any server or category method that casts the full track list can then fail at runtime once a genre has been loaded. The genre class should build, group, sort and search tracks using the same shared model, so the whole music library stays consistent and browsing by genre, artist or title keeps working.

GenreMac takes a MediaCategory and wraps each Media in a MusicMac, built with the flag set to true. It adds each track to its own musicList and also registers it with the shared MusicServer through server.addMusic. On rebuild it clears artistHsmp and walks musicList, grouping tracks by getArtistID() into one ArtistMac per distinct ID. The sort path orders the list with MusicComparator and numbers the tracks through setIndex. The title search handles matchType 0, 1 and 2, walks the list from the end, and renumbers what it finds. The rebuild, sort and search steps all cast list elements to MusicMac.

The problem is that the server and category classes now cast the same shared track objects to MusicUnix. MusicServerMac does this in getMusics, in the sorted and shuffled variants, and in the artist, album and genre filters. MusicCategoryMac does it in its sort, shuffle and title searches. Because GenreMac feeds its tracks into the server, the server's list would hold objects of the old Mac type. The first cast there would probably throw a ClassCastException, unless MusicMac happens to extend MusicUnix, and I should not count on that. GenreMac has to produce the same type the server consumes.

I could keep MusicMac and make it a subclass of the Unix class, so the old casts still work. That leaves two names for one concept, and the other Mac classes are already committed to the shared type. The simpler and consistent route is to import MusicUnix and ArtistUnix from cyranex.music.unix and use them throughout GenreMac, in the constructor, the artist rebuild, the sort, the index renumbering and all three search branches. I will keep the local variable name musicMac to avoid churn; it is only a name. The comments that talk about one artist object per artist ID, and about shared track objects whose index gets overwritten, need the type names updated too.

I need to check a few things before relying on this. MusicUnix must accept a (Media, boolean) constructor with the same meaning for the flag. It must also expose getArtistID, getArtist, getTitle and setIndex. ArtistUnix must take (id, name, server) and support addMusic. The artist map and the track list are raw collections typed only by comments, so the compiler will not catch a leftover mismatch; I must search the rest of GenreMac for any remaining MusicMac or ArtistMac reference, including in getRandomMusics. Beyond this class, I still need to look at other Mac classes such as album handling for stray Mac-only casts.

Some behaviour stays as it is and should be kept. The indexes live on shared objects, so any sort, random pick or search renumbers the same instances the server holds. A matchType other than 0, 1 or 2 still yields an empty list. Null titles are still guarded before toLowerCase when ignoreCase is set.

A test should build a GenreMac from a category with a few media items sharing some artist IDs. It should then call the server's getMusics and its sorted and shuffled forms to confirm no cast fails. It should check that the artist map ends up with one entry per distinct artist ID. Sorted output should carry indexes 0 to n-1 in comparator order. Finally, each search mode should return the expected titles, and an unknown matchType should return an empty result.